Several screens render their lists and theming incorrectly. The saved posts list and the profile highlights strip call an update method that is not the adapters' standard way to hand over a new list. The tier comparison panel also takes its colours from the chat theme rather than the user's VIP theme, and its free-tier boxes use the wrong background style. The lists should update through the normal mechanism, and the comparison should match the VIP look.

The saved-posts load passes a copy of savedPosts to adapter.submit, and the highlights load passes posts to highlightsAdapter.submit. These adapters are probably ListAdapter-based, so submitList is the real entry point that diffs against the current list. I switch both calls to it and keep the toList() copy for saved posts, because the comment depends on it: later edits to savedPosts must not reach the list the adapter holds. The unsavePost helper elsewhere makes the same switch, so removals and loads both go through submitList. The highlights label logic stays as it is, singular only when the size is exactly 1.

In the comparison panel, userTheme comes from repository.getChatTheme(). That panel shows the free versus VIP tier, so it should read the VIP theme through getVipTheme() instead. Each free box currently gets createCardBackground, which I replace with createSearchBackground. The VIP box keeps createPanelBackground with 8f. Before relying on getVipTheme, I still need to check that it exists on the repository and what it returns for a user with no VIP theme set. A test should confirm three things. After a load, the adapter's current list equals the saved posts, and mutating savedPosts afterwards leaves that list unchanged. The highlights count reads "1 highlight" for exactly one item. The comparison rows are styled from the VIP theme.